When a new private chat is started from the contact screen, the test only checks that a generic progress bar is hidden before she writes. It should check that the connecting status disappears once the chat's messages have been answered, and not earlier when the chat's settings come back.

Right now ContactTest taps start_chat and waits until message_input_layout is VISIBLE and progress_bar is anything other than VISIBLE. That condition is weak. It probably says nothing about the state the user actually sees while the chat connects, and a progress bar that is INVISIBLE, or GONE, also satisfies it. What matters is the connecting indicator. It should clear only after the new chat's (empty) messages have loaded, since the settings response alone does not mean the chat is ready.

I'll change the wait to require connecting_status to be exactly GONE and keep the input-layout check. I'll also update the comment to say which answer ends the connecting state. The send-and-shows steps that follow stay as they are. Whether the screen already clears connecting_status only on the messages answer still needs a look. If it doesn't, this test should fail until the screen is fixed.